VMComponentConfig's VM and node id accessors break when no row is attached. Reading the VM id or node id throws. Setting the VM id leaves the object's own stored id stale. Both ids should be readable and settable whether or not a row is present, and both copies should stay consistent.

Right now getVmId and getNodeId read from vmCompRow, so any VMComponentConfig without an attached row fails on a null dereference. This likely includes one built through createVMComponent, though that factory's body still needs a look. The class already carries vmId and nodeId fields. setVmId writes only into the row, so the field drifts from it, and with no row it throws as well. The fix is to treat the fields as the source of truth. The getters return the fields. setVmId assigns the field and also forwards to the row when vmCompRow is non-null. That keeps them in sync without requiring a row.

One alternative is to lazily create a row in the getters, but that hides state changes in a read. Another is to null-check and return a default, which gives back wrong ids. Reading the fields avoids both.

There are gaps to check. Wherever a row is attached, the fields must be populated from it, or else the getters return stale values. There is no node setter to update. setVmId still takes an int while the field is long.

Tests should cover:
- getVmId and getNodeId on a config with no row.
- setVmId without a row, then reading it back.
- setVmId with a row, confirming the row's VM id changes too.